The goods list in the pending-goods order screen has two display glitches. The struck-through original price next to a promotion price looks wrong: setting the strike-through wipes out the other text paint settings the view had, probably including anti-aliasing. Also, the evaluate button keeps a stale look when rows are scrolled and reused. A product whose command type is neither "106" nor "109" can show the blue or other styling left over from an earlier row. Each row should render from its own data only, and the price text should keep its normal rendering quality.

Two things in the bind logic of `WaitGoodsViewHolder` cause these glitches. For the promotion branch, the code calls `promotionPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so every flag the TextView had already set is cleared. Anti-aliasing is probably among them, which would explain the rough-looking text. The existing comment even says that setFlags replaces the set. For the evaluate button, only the "106" and "109" types call `setBackground` and `setTextColor`. Any other type leaves whatever the last bind put there. Because RecyclerView reuses holders, a row can inherit another product's button style.

The price fix is small. I read the current flags, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back, which keeps the existing bits. I could also use `setPaintFlags` on the TextView, but keeping the change on the same paint call is minimal and behaves the same way. The strike flag still sticks after reuse. That doesn't matter, because the other branch hides the view, and that part of the comment stays true. I'll reword the first sentence of the comment and the start of the second.

For the button, one option is an explicit else branch that sets some fixed drawable and colour. That would duplicate whatever the layout declares and could drift from it. Instead, I capture `evaluateView.getBackground()` and `getTextColors()` once in the constructor, right after finding the view. At that point they are still exactly what the layout inflated. On every bind where the button is visible, I restore both before the type checks, and the "106" and "109" branches then override them as before. Storing the `ColorStateList` rather than a single colour keeps pressed and disabled states intact. The stored drawable belongs to this holder's own view, so putting it back doesn't share state across rows. `setBackground` is already used in this method, so I add no new API-level requirement. The only new imports are `Drawable` and `ColorStateList`.

For tests, I want to bind a holder with a "106" item and then rebind it with an item of another type. The background and text colours should then match the ones captured at construction. I'd also like a check that after a promotion bind, the price paint still carries the flags it started with plus the strike flag. The "109" path deserves a quick look to confirm it sets both properties, like "106" does.